In the ticket list, a pull-to-refresh that fails gets stuck. This happens when there is no network or when the server refuses the request, for example because of an expired token. The list's refresh state is never ended, so the user cannot pull again until the screen is reloaded. Any failed pull should still end the refresh, so that the next pull works as soon as the network or session is back.

In TicketListFragment, both the default and closed ticket loads start the same way. They check isNetAvailable, show the R.string.Internet dialog when it is false, and otherwise run a request task. The only place listView.onRefreshComplete() gets called is on the success path. The offline branch only shows the alert, and onErrorReceived is empty. After a failure, the pull-to-refresh list probably stays in its refreshing state and ignores later pulls. I'll call onRefreshComplete in both the offline branches and in both onErrorReceived callbacks. That ends the refresh on every failure path without changing how success is handled. Moving the call into a shared finally-style spot would mean restructuring the task callbacks, and that isn't worth it here.

The test needs to pin down that a failed pull doesn't block the next one. It should cover both causes. For the first, it takes the active NetworkInfo away through the Robolectric ConnectivityManager shadow, pulls, and checks that the Internet alert shows. For the second, it restores the network, stores an "expired" auth token so the server refuses the pull, then restores the real token. The adapter count should still be 3 after these failed pulls. The pull that already follows in the test then shows that a refresh still goes through after the failures.